Several screens hard-code Android intent action strings, extra keys and numeric codes instead of the platform's named constants. They are easy to mistype and hard to read. The notification listener settings screen should be opened the same way as before, but through the framework's named action.

In DeviceInfoActivity, onNotificationSettingsAllow builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and starts it for result with request code 20. Nothing is broken. The problem is that a typo in a bare string would compile without error and only fail at runtime. A named constant gets checked by the compiler and is clear to the reader. So I switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and add the android.provider.Settings import. The flag and request code 20 stay as they are, so the result handling doesn't change.

The one thing to confirm is that the constant holds exactly the same action string. This action name is unusual because it keeps the "ACTION_" prefix inside the value. I believe the framework constant matches the literal, but a quick check that the resolved string is unchanged is worth it. The same cleanup is going on in the other screens: battery and headset actions, the plugged extra, SDK version checks and the NR network type. A test, or a manual check, should confirm that tapping allow still opens the notification listener settings screen.